The test setups for the clock, timer and stopwatch screens each repeat their own loop to pick a tab in DeskClock's tab bar. The clock test also selects its tab differently from the others. Tab switching in tests should work one consistent way, like a user tap, and be written once.

Right now ClockFragmentTest's startOnClockTab looks up the TabLayout by R.id.tabs, walks its tabs, and calls select() on the one tagged CLOCKS. TimerFragmentsTest and StopwatchFragmentTest copy the same loop, but they call performClick() on the tab's view instead. So the clock test reaches its fragment by a different route than a real tap would take, and three copies of the loop can drift apart. I'll put a single clickTab(activity, type) helper on StartApp, the class that already starts the app the way a launcher does. It will use the view click, the user-like path. Then all three tests call it, and each drops its TabLayout import in favour of StartApp.

The edge case is the clock test switching from select() to performClick(). That probably still ends on the clocks tab. If CLOCKS is already the selected tab, a click may not fire a tab-selected callback, so I should check that the test still finds its fragment shown after idle(). The helper keeps the old loop's behaviour of doing nothing when no tab matches. The existing fragment tests are what pin it down: each should still find its fragment on screen once the helper has run.